The device details screen's view model no longer fits the reworked card reader UI module. The not-charging status it builds uses an outdated field name. Helper code outside the class also cannot reach its dispatcher provider or location repository. It should compile and behave as before.

Today the connected-device mapping turns CardReaderChargingState.NotCharging into ConnectedDeviceChargingStatus.NotCharging by passing chargingState.chargePercentage as a named chargePercentage argument. The status model's parameter is probably now called batteryLevel, so that named argument no longer matches. I only rename the argument and keep the value, the reader's chargePercentage, exactly as it is. The Charging branch stays unchanged. A test should pin that NotCharging still carries the reader's percentage unchanged and that Charging still maps to Charging.

The sibling view models in this package, such as DiscoveredDevicesListScreenViewModel and KnownDevicesListScreenViewModel, expose some of their collaborators, like cardReaderManager, locationChecker and connectionAttemptLogger, as plain vals. Logic built outside them, like StartDiscoveryLambda(this), takes the view model itself. I follow that pattern and drop private from coroutineDispatcherProvider and locationRepository rather than threading them separately into each helper. The class is internal, so they stay visible only inside the module. I still need to check which callers actually read them.